The sale consultant detail screen has two display problems. The stock tabs are meant to share the width equally (at most two tabs), but the fill behaviour does not take effect. And when a product has no default unit, the base unit should appear selected in the unit list, but nothing on screen looks selected. Both should render correctly.

The stock `TabLayout` setup passes `Gravity.FILL` to `setTabGravity`. That is the general Android view gravity constant, not one of the values `TabLayout` expects, so equal-width tabs are probably not applied reliably. The right value is `TabLayout.GRAVITY_FILL`. With that, the `android.view.Gravity` import is no longer used, so I drop it. The fixed mode and the view pager wiring stay as they are.

In the unit conversion block, when `hasDefault` is false, the loop finds the base unit and then inflates a brand new `R.layout.item_style` view. It sets that view selected and fills its text views, but the view is never attached to `flUnitConvert`. The change therefore never reaches the screen. Instead of inflating, I should fetch the item that is already displayed, using `flUnitConvert.getChildAt(unitConvert.indexOf(unitConvert1))`. This depends on the children having been added in the same order as the `unitConvert` list, which I still need to confirm in the code that fills the container. If the base unit's index is past the last child, `getChildAt` returns null and the next line would crash. `indexOf` also uses equality, so duplicate entries would resolve to the first one. A test should check that the base unit's on-screen item ends up selected when no default unit exists.